The backup-restore routine in MiscTools uses one local variable, `alarmObj`, for both the "alarms" array and the "voicememos" array. When it reads the voice memos, the name suggests it is still holding alarms, which makes the code misleading to read and review. Rename the variable so it describes both uses. Restore behaviour must stay exactly as it is.

The restore code parses the file into a JSONObject named `all` and reads `all.getJSONArray("alarms")` into `alarmObj`. Only after that parse succeeds does it delete the existing alarms and memos. It then loops over the array and builds an `Alarm` from each entry. Next it assigns `all.getJSONArray("voicememos")` to the same variable and loops again, building a `VoiceMemo` from each entry and inserting it through `VoiceMemoStore.insert`. Reusing one variable is harmless, but the name `alarmObj` is wrong twice over: it holds an array, not an object, and in the second loop it holds memos.

I will rename it to `entries`, a neutral name that fits both arrays. I am keeping a single variable instead of declaring a second one for memos, so the change stays a pure rename and the control flow is untouched. The delete-after-parse order, the loop bounds `c = entries.length()` and the casts to JSONObject all stay the same. Nothing outside this method refers to the local, so no other code has to change. A test that restores a backup containing both alarms and voice memos, and checks what ends up stored, should give the same result as before.